On the device connect screen, the title and the mode handlers sometimes behave as if no device type were stored. They see the default value 153, which matches no branch. The stored device type should be known before the screen's title and the service connection are set up.

Right now `init()` starts a `lifecycleScope.launch` coroutine to read `getDevType(...).first()` into `devType`. It then goes straight on to `initANCRv()` and the rest of setup without waiting. The coroutine probably hasn't resumed by the time `initTitle` and the mode handlers read `devType`, so they see the default 153. The existing comment already admits this. To fix it, setup has to wait for the value.

I'll switch the read to `runBlocking`, so `init()` holds the main thread until the first emission of the stored type arrives. I could instead move all the dependent setup inside the launched coroutine. That would mean reordering `initTitle`, the RecyclerView setup and the service-binding callbacks, which may fire earlier anyway. This is a single preference read, so a short block is acceptable. The risk is that a slow or never-emitting flow would stall startup, so `getDevType` needs a look to confirm it always emits. I'll update the comment and add the `runBlocking` import. I'm leaving the `launch` import in place, since other code in the file may still use it. A test should check that `devType` holds the stored value, not 153, when `initTitle` runs and the service connects.